On Android, the landscape editor panel cannot be moved by dragging its header with a finger. A touch on the header goes through the usual gesture path, and the panel never follows the finger while it moves. The header should act as a grab handle on touch the same way it does with a mouse. The panel should track the finger from the first movement and let go when the finger lifts. Touches on the header's collapse and close controls should behave as they do now. Without this, the panel can cover the part of the map being edited, and the user has no way to move it aside.

On ACTION_DOWN the input handler checks several touch owners that manage their own events: the bank organize drag, the fight-arena setup and timer pointers, the double-exp HUD and the quest guide resize handle. Each claims the gesture, blocks the inventory-lock hold, moves the state to UI_SCROLL and skips the long-press. The quest resize path then keeps button 1 held through down and move, so the client can track the drag. On any other action it releases the button, and once currentMouseButtonDown is back to 0 it clears the flag and returns to IDLE. The editor header has no owner like this. A press there is handled as an ordinary tap or scroll, so nothing starts the panel drag while the finger is down.

The fix is to add one more owner, editorPanelDragGesture, beside questResizeGesture. I'll set it on down from a new mudclient.androidBeginEditorPanelDrag, which calls LandscapeEditorUI.beginHeaderDrag. That method returns false unless the editor is active and the press lands in the header strip (local y from 0 to 20), left of the last 84 pixels of panel width where the collapse and close controls sit. Otherwise it calls manager.startDragging at the press point right away. Because the drag begins on the down event, the panel moves before the finger lifts. The other option was to wait for a header click to start the drag, but on touch the click only arrives on release, which is too late. The new flag also goes into the inventory-hold exclusion and into the UI_SCROLL branch that skips the long-press.

For moves and release I'll share the quest resize branch instead of copying it, because the behaviour is the same. The up path matters here. drawEditor calls handleMouseUp when lastMouseButtonDown is 0, and that should probably read currentMouseButtonDown, so the drag ends when the button is actually released. That check lives in mudclient, so I'll change it there.

A test should simulate a touch drag on the header, with the view at twice the game's size, across several ACTION_MOVE events. It should wait for getPanelX to reach the expected offset before ACTION_UP, then confirm isDragging goes false after release. It must restore the panel position and turn the editor off afterwards so other tests are not affected.